The user profile page misbehaves whenever its picture-list request fails. The pull-to-refresh spinner never stops, the profile itself never loads, and tapping the follow list, the fan list or the photos entry can crash the app. Reloading the page also keeps stale state. The follow button can show the previous result, paging carries on from the old page instead of the first, and the "nothing here" placeholder can stay on screen after pictures arrive. The page should recover cleanly after a failed request and always rebuild from scratch on reload, because these faults hit anyone on a flaky network.

The method that sets up the page ends by calling dojson(num). For another user's page it calls getisFollower() and shows userinfo_lyt. It never resets follower, foucusButton or sendmessage_lyt, and it passes whatever num and flot were left by the last load. A reload can therefore start partway through the paging, or go down the append branch (flot false, addData) when it should replace the list. Inside dojson's success callback, the flot branch calls personAdapter.loadData but leaves nothings_lin and person_p_grid as they were. If an earlier empty result switched on the placeholder, it stays there over real pictures.

The more serious fault is in the fail callback, which only returns false. The comments already say that the profile request is made only from inside the success path, after the picture list comes back. So when the list request fails, getUserInfo() never runs, bean stays null, and p_scrollview.onRefreshComplete() is never called, leaving the spinner stuck. Then the focus_lyt and fans click cases call bean.getId(), and ptotos_lyt calls bean.getGender(), all on a null bean.

I'll make fail clear the refresh indicator and call getUserInfo() directly, so a broken picture list no longer blocks the profile. I could move the profile fetch out of the list chain altogether. But the current ordering and the delay look deliberate, and changing them would reshape the whole load sequence. Calling it from the failure path is the narrower fix. An empty but successful list (data null) still won't load the profile, so bean can still be null on that path. That is why the click handlers need to stop relying on bean too. The follow and fan lists only need an id, and the page already holds uid, which is the same user. Passing uid removes the dependency outright. The photos screen needs the gender, which only bean supplies, so there I'll guard with bean != null and let the tap do nothing until the profile arrives.

On reload I'll set num back to 0 and flot to true before calling dojson, so the first page always replaces the list. For other users I'll reset follower to false, show foucusButton and hide sendmessage_lyt before getisFollower() runs. The comment notes that the follow reply can arrive before or after the profile, so starting from a known default keeps a late reply from mixing with old state. In the flot success branch I'll hide nothings_lin and show person_p_grid.

Tests should cover these cases. A failed picture-list request must stop the spinner and still populate the profile. Tapping follow or fans before any profile loads must open FocusActivity with the page's uid and not crash. Tapping photos while bean is null must do nothing. A reload after paging must request page 0 and replace the list. A reload after an empty result must hide the placeholder once pictures arrive. Opening another user's page must show the follow button until the follow reply says otherwise.